The cart-delete consumer for the diamond information screen names its constructor parameters with backtick-quoted identifiers, `$stoneItem` and `this$0`. These names are hard to read, awkward to type and unclear in meaning. The same pattern runs through the sibling consumers for this screen. The wanted outcome is plain, descriptive names throughout, with runtime behaviour unchanged.

On a successful cart deletion, the consumer does four things. It sets the activity's viewModel.isSelected to false and saves the returned stockBarCodeList as the shopping cart. It then refreshes the cart badge. Last, it posts a NotifyDiamondListRefreshShoppingCarStateEvent with the stone's goodsBarCode and false, followed by "refreshZaltaTia". It reaches the stone through `$stoneItem` and the activity through `this$0`. Those names say nothing about what they hold and force backticks at every use. Renaming them to stoneItem and activity is purely cosmetic. The fields stay private, so no caller sees the change beyond positional construction, and the call order stays the same.

The same rename has to happen in the add-success, price-error, price-calculated, order-param-builder, call-salesman, request-error, request-finish and order-error consumers, so the naming is consistent across the screen. No behaviour changes, so a test only needs to check that deleting a stone still does four things: clears isSelected, stores the returned barcodes, refreshes the badge, and posts the false state event followed by "refreshZaltaTia".